The cached-layout flags on the cassette player views have names that say the opposite of what they mean. The flag guarding the full geometry and texture rebuild, and the two guarding the left and right reel masks, are false when work is still pending and true once it is done. Yet they are called "dirty", so anyone reading drawCassette or the code that invalidates the cache has to invert them mentally, and the comments repeat the confusion. I want names that read correctly, so that "false" plainly means "needs rebuilding", with no change in how the views behave.

Today drawCassette checks whether layoutDirty is false. If it is, drawCassette recomputes labelWidth, cassetteWidth and the rest of the geometry, reloads bitmaps, and at the end sets layoutDirty to true and posts a GcRunnable 600 ms later. Otherwise it only animates the reels. The reel masks follow the same pattern. drawReelMask runs while tapeBoundsDirty or reelBoundsDirty is false, and the flag is set to true afterwards. In ScaledPlayerView the flags start false and are reset to false from the measure path, onSizeChanged, setCassetteInfo and the reel-bounds setup. BitmapPlayerView's setDrawingType also resets layoutDirty to false. So "true" really means the cached state is valid, and the word "dirty" describes it backwards.

I'll rename the three fields to layoutReady, tapeBoundsReady and reelBoundsReady. I'm keeping every assignment and polarity exactly as it is, rather than inverting the values to fit the old names. Inverting would touch every reset site and the initial values, and a single missed spot would silently change when the rebuild runs. A pure rename can't alter behaviour. Because the fields are public, every reference has to move with them: the declarations and resets in ScaledPlayerView, the reset in BitmapPlayerView, and the checks and sets in CassetteView. The comments in drawCassette and around the reel masks should use the new names too. Any other subclass or caller touching these fields probably needs a look, and the compiler will flag any that are left.

No new tests should be needed beyond the existing drawing checks. Any test should confirm that after a size change, new cassette info or a drawing-type change, the next draw runs the setup branch again, and that later frames skip it.